In the shared recycle-list screen, the top-bar text view is exposed through the binding as `manageText`. On the import screen it actually acts as a start control that shows how many files are checked. The name misleads anyone reading or reusing the screen. The binding should expose it under a name that matches that role.

RecycleListBaseBinding holds a TextView field, manageText, beside backText, recycleList and noDataText, and sets it in the constructor. ImportFileActivity attaches its click listener to manageText. It also fills the view with getString(R.string.import_def2) plus listPath.size() plus ")" in two places: the selection callback and the later refresh. So the view labels and starts the import of the checked files, not a "manage" action. I am renaming the field and constructor parameter to startText, keeping its type and position. That is cleaner than adding a second field and leaving a stale alias.

Because this binding class is generated from the layout, the view id in the layout XML probably has to change to match. Otherwise the next build regenerates manageText. I also need to look for other users of RecycleListBaseBinding.manageText, both Java and layout data-binding expressions, and update them all. ImportFileActivity needs its three references switched to startText. A check should confirm that clicking the view still reaches the activity's onClick, and that the label still ends with the count and ")", for example "3)" when three files are checked.